When an H.265 stream begins with a VPS/SPS/PPS parameter block, the decoder goes wrong while pulling those sets out of the first frame. It can read one byte before the start of the buffer. It also finds the end of the copied block at the wrong place. This should work for start codes at offset zero and give the full parameter data.

In the scan over `frame`, when the VPS start code is found at `index`, the code sets `vpsStart = index - 1` and checks `frame[vpsStart] == 0` to decide whether it is a four-byte start code. If the start code sits at the very beginning of the buffer, `index` is 0 and this reads `frame[-1]`, which throws. I add an `index > 0` guard before that read. With the guard, a code at offset zero falls back to `vpsStart = index`. That is correct, because no leading zero exists there to include.

The second problem is the end search. It starts at `end = ppsStart`, which points at the PPS's own start code, so the loop matches it at once. The copied length then stops before the PPS payload. Starting at `ppsStart + 4` steps past that start code before looking for the next one. Since `ppsStart` may point at a three-byte code, the offset skips the first NAL header byte too, and I still need to check that is harmless. A test should feed a frame whose VPS start code is at index 0, with three- and four-byte codes, and check that the extracted bytes include the whole PPS.